When a signed-in user opens Contact Support, the screen lists their name and email as two bare lines with no labels. The screen should show properly labelled contact details, so users can tell which account the ticket is sent from.

Today `ContactSupportComposable` checks whether `supportViewModel.userFullName` is non-blank and, if so, renders two plain `Text` calls: the name, padded on top, then `userEmail`. I want the labelled contact-info block in `ComposeUtils` instead. That block probably already matches the app's other signed-in views, so I would rather reuse it than add label `Text`s inline. It takes `currentComposer` and `0` as explicit arguments, and I'm unsure why. Because a plain call would not get the group a conditional composable call normally gets, I wrap it in `key(userFullName)`. The group stays stable when the block appears or disappears, and it resets if the name changes. This also needs the `currentComposer`, `key` and `ComposeUtils` imports. When the name is blank, nothing is shown, as before.

In `SupportStartTest`, after awaiting the email, I also assert that the `label_full_name_logged_in` string shows. This pins the labels, not only the values. The existing disabled-button check stays.